The retirement UI's mappers and view models, ReturnCalculatorViewMapper among them, cannot be built by Hilt/Dagger today. Their constructors carry no injection marker, so the graph cannot supply them and every consumer must build them by hand. They should be injectable wherever they are used.

ReturnCalculatorViewMapper takes a MapToPayoutDataState and an IStringFormatter through a plain primary constructor. Dagger cannot build it as things stand, so anything that depends on IReturnCalculatorViewMapper has to construct it itself. The same holds for MapToPayoutDataState and for the other mappers and view models in this module, including OnboardingViewModel, which is already annotated @HiltViewModel. Annotating each constructor with @Inject, using javax.inject.Inject, lets Dagger build these classes directly. That is lighter than writing a @Provides method for every one. MapToPayoutDataState needs the annotation as well, since it is a dependency here. Because the mapper is internal, its injection site has to live in the same module.

Two things still need a look. Something probably has to bind IReturnCalculatorViewMapper to this class, most likely a @Binds in a Hilt module, or consumers of the interface will not resolve. PendingAccountTransferViewModel takes an array and a RetirementAccountType that Dagger cannot provide on its own. A test should confirm the graph compiles and the mapper resolves.